The loading dialog in the ad-gated activity sets its window background with a bare `new ColorDrawable(0)`. Readers must already know that 0 means fully transparent. The code should say that plainly, matching the cleanup of other magic numbers nearby, with no visible change to the dialog.

In `AdGatedActivity`, the loading dialog's window background is set to `new ColorDrawable(0)` so the `ad_loading` layout shows without the default dialog frame. The literal 0 is an ARGB value with alpha zero, which is transparent, but nothing at the call site says so. The same kind of cleanup is going on elsewhere. `requestWindowFeature(1)` is becoming `Window.FEATURE_NO_TITLE`, and raw hex intent flags are becoming named `Intent` constants. This spot should follow suit.

`Color.TRANSPARENT` is the framework constant for 0, so swapping it in changes nothing at runtime. I prefer it to a comment explaining the 0, because the name documents itself and cannot drift out of date. It needs an `android.graphics.Color` import. No test can tell the two forms apart. A quick manual check that the loading dialog still shows over a transparent background is enough.